FileLoader, the runtime class scripts use to read and write text files, still depends on the old asset-path helpers and on ProjectFile. The rest of the runtime has moved to PFile and the engine's own classes, so a script holding a PFile cannot pass it to loadTextFromFile. Text read here can also differ from text read by the engine's file loader. FileLoader should accept PFile and go through the engine's file loading. Every overload should give the same text the engine produces, so scripts and editor see identical content.

Today every FileLoader overload delegates to AssetPaths. The two exportTextToFile overloads call AssetPaths.writeText, with the String overload wrapping the path in a java.io.File. The java.io.File and InputStream readers call AssetPaths.readText. The ProjectFile overload reads from the file's own getInputStream. Other runtime classes such as SoundFile now extend PFile instead of ProjectFile, and the serialization Variable type has moved into the engine packages. That leaves FileLoader as a leftover user of the old layer, with a signature scripts can no longer satisfy.

I'll point the java.io.File-based overloads at IOFileLoader.exportTextToFile and IOFileLoader.loadTextFromFile. Their IOException behaviour and the "relative path means working directory" rule stay as documented. The project-file overload changes its parameter to PFile and hands the file to IOFileLoader, which reads it at its project path through the engine's exporter. It keeps declaring no IOException, as before. For the InputStream overload I'm not certain the engine loader offers a stream entry point. I'll read it inline with a BufferedReader, the way the engine's loader does, appending "\n" after every line, the last included.

That choice has consequences worth pinning down in tests. Input "a\nb" becomes "a\nb\n". An empty stream gives "". Lines ending in "\r\n" come back ending in "\n". Decoding uses the platform default charset. The reader is not closed, so the caller still owns the stream. Tests should also check that a PFile reads back what exportTextToFile wrote, and that write failures surface as IOException. Callers that still pass a ProjectFile, and any MethodArgs-driven binding, probably need a look so they compile against the PFile signature.